The auth interceptor and the API interfaces are typed against short, unclear names such as u55, f49, x09 and g49 instead of the real OkHttp and Retrofit types. This makes the networking layer hard to read and maintain, and it is hard to confirm that it wires into OkHttp and Retrofit correctly. I want these signatures to state the actual library interface, request and response types, with behaviour unchanged.

IdentityInterceptor implements u55 and overrides intercept with a parameter of type okhttp3.Interceptor.Chain, but returns f49. The same unclear types run through retryWithToken, which takes an f49 response and an x09 request and returns f49, and through makeTokenRequest, which returns g49<ApiResponse<LoginResponse>>. The API interfaces use the same kind of names: v44, se4, df0 and qg8 stand where GET, Header, Body and QueryMap belong, and g49 wraps every suspend return. Given the Chain parameter, u55 must be okhttp3.Interceptor, f49 okhttp3.Response and x09 okhttp3.Request. g49 wraps a suspend Retrofit result, so it is retrofit2.Response. The trap is that two different Response types live in this file. The interceptor's own path deals in OkHttp responses, while the token call returns a Retrofit response wrapping ApiResponse. Collapsing them into one would be wrong.

The file already spells out okhttp3.Interceptor.Chain in full, so I use fully qualified names here rather than adding imports that could clash between the two Response types. The interface files get retrofit2 imports, since each uses only one Response. chain.a(originalRequest) has an equally unclear name and probably needs a look. The token API method that makeTokenRequest calls must declare retrofit2.Response too. A build that compiles, plus an interceptor test that checks a 600 renews the token and retries the request, would pin this down.